The tab cursor's slide duration is hard-coded as 300 ms in more than one pager widget. Tuning the feel means hunting down each literal, and the widgets can easily drift apart. The cursor animation speed should be set in one shared place, so every pager cursor moves at the same speed.

In FragmentPagerHost, the cursor moves to a new tab by building a TranslateAnimation from fromXTmp to toXDelta with fillAfter set. Its duration is the literal 300. FragmentPagerWidgetWithCursor has the same magic number in its mScroller.startScroll call. Its comment even explains the 300 ms scroll. Because the two values are separate literals that only happen to match, changing the speed in one widget would quietly leave the other behind.

I'll add a shared constant, ANIM_DURATION_CURSOR, to CommonConstants in com.android.common. Both widgets will read it, and each file needs the new import. A per-widget field or an XML attribute would allow per-instance tuning, but the goal here is to keep them identical, so one static value is simpler. The constant should stay 300 so nothing visible changes, and I'll check that it is an int, which both setDuration and startScroll accept. There is little to test beyond the cursor still animating over the same span after a tab switch in both widgets.